The "关注" (followed) tab in the community feed only shows the first page of posts from followed users. Pulling up at the bottom of the list does not fetch older posts. Users who follow prolific posters need to be able to load further pages, and a test should cover this.

CommunityTest already drives the community feed through helpers such as feed, list, drag, settle and shownText. I want a test for paging in ConcernFragment. The setup is one account publishing eleven posts, with the main user logged in and following that account through the attention/follow endpoint. That should give more than a single page, so the oldest post, "关注分页1", probably isn't in the first load. I'm only assuming the page size is under eleven. I'll need to confirm that against the fragment's request, and make the fix if the fragment never requests the next page on load-more.

The test first waits until the newest post, "关注分页11", is shown. Then it scrolls to the last adapter position and drags the SmartRefreshLayout upward by 400 to trigger load-more. Checking the text on screen is weak, because the oldest post can land off screen. Instead I read ConcernAdapter's getDatas() and look for an item whose getDynamicDataBean() title is "关注分页1". I guard against a null getDynamicDataBean() because entries without a post may be in the list. The test should fail if load-more never fires.